In the city edit list, deleting a city should work through the real gesture, not just an internal click. Sliding a row left should reveal its Remind and Delete buttons and leave the row open by exactly their combined width. A tap on Delete should then remove that city, while the last remaining city still cannot be deleted. Today nothing checks that a user can reach Delete this way.

The test `aCityIsDeletedButNotTheLastOne` now calls `performClick` directly on `R.id.delete_item` in the second row. That shows the delete listener works. It does not show that a finger on the list can open the row or land on the button, because `performClick` skips touch dispatch and any interception the list or row does. I want the test to drive the list the way a user would. I'll add a small helper that feeds DOWN, MOVE and UP events to `list.dispatchTouchEvent` at one y, with the events one second apart so no fling velocity builds up. The swipe starts at x 1000 and takes a short 40-pixel step first, which is probably enough to pass the touch slop. It then moves left by the summed widths of `delete_item` and `remind_item`.

The row should come to rest with `getScrollX()` equal to exactly that sum, neither over- nor under-shooting. Then a tap at 1040 should hit Delete, which probably sits near the row's right edge once the row is open, and after idling the main looper only Paris should be left. The swipe handling in the row or list still needs a look, so the open offset matches the button widths and a tap on a revealed button counts as a click rather than closing the row.